The horizontal slider's handle is only placed while the slider is drawing, and it is placed from the track width of the previous layout. After a value change, a range change or a resize, the handle sits in the wrong place until another frame is drawn. It should be at the right spot as soon as the value or range is set, and stay right at any track width.

Today the x-axis slider overrides drawContent and sets the handle's layout left to fraction() * travel(). travel() is probably the track's width less HANDLE, taken from the last layout pass. That causes two problems. First, positioning depends on rendering, so a handle that has not been drawn yet, or whose value changed since the last draw, is out of place. Second, the offset is an absolute length computed from a stale width, so after a resize the handle lags by a layout. I want the layout engine itself to resolve the position. I set style.left to percent(fraction()) and add a negative marginLeft of fraction() * HANDLE. Together those come to fraction times (width − HANDLE), which probably matches the old travel-based offset, but they now follow the current width with no draw involved. That also lets me drop the GuiGraphics import.

I am adding an abstract placeHandle on Slider and calling it from setRange and setValue, so both entry points keep the handle in sync. Any other Slider subclass now has to implement it, and construction should probably place the handle once as well; both need a look. I also need to check what fraction() gives when the value is null, and when min is greater than max, since setValue clamps with min/max of both bounds. A test should set a value and then check the handle's laid-out position before any draw. It should do the same after changing the track width, with the value at 0 and 1 keeping the handle fully inside the track.